GlideRoundedCornersTransform's constructor is being changed so that the radius comes first and the corner type second. Every place that builds it with the corner type first has to be updated to the new order. Otherwise the project stops compiling and the rounded cover images cannot render.

Right now each call site builds GlideRoundedCornersTransform with the corner type first, CornerType.TOP or CornerType.ALL, and then a radius read from a dimen resource such as dp_8, dp_8_5 or dp_4. The constructor is moving to radius-first ordering, so these calls no longer match its signature. In this adapter there are two places, both loading images with TOP corners and the dp_8 radius. The chat-room item helpers and TalentSkillFragment have the same problem.

I considered named arguments or a secondary constructor in the old order. The cleaner choice is to swap the two arguments at every call, keeping the same values, so that every site follows one ordering. That means each caller keeps its corner type and radius, and only the order changes. Other callers of this transform still need a search, because any one that is missed will fail to compile. For testing, I want a check that TOP still rounds only the top corners and ALL rounds all four, each using the same radius as before.